The add-product view model, like the other view models, still takes its background dispatcher from the in-house `core.dispatchers.SharedDispatchers` holder. It also imports `SwitchingFlow` from `app.flow3`. Both should come from their current providers: use cases should run on the standard coroutine default dispatcher, and `SwitchingFlow` should come from its new package, so the view models stop depending on the old holder and package.

Right now `OrderAddProductViewModel` reads `SharedDispatchers.defaultDispatcher` once. It passes that dispatcher to `applyUseCase` for both the product request flow and the reload flow. `SwitchingFlow` comes from `app.flow3`. The other view models do the same. Some read `defaultDispatcher` and at least one reads `SharedDispatchers.dispatcher`, so the wrapper has been used inconsistently. Pointing everything at `kotlinx.coroutines.Dispatchers.Default` gives one source for the default dispatcher.

I'll use import aliases, `kotlinx.coroutines.Dispatchers as SharedDispatchers` and the new provider aliased as `SwitchingFlow`. That keeps the local names the bodies already use, so each file only needs the property changed to `Default`. Renaming every call site to `Dispatchers` would cost more churn for no behaviour gain. The package name of the new `SwitchingFlow` provider is unclear. I still need to confirm it accepts the same arguments wherever it is constructed. I should also check whether any tests swapped the dispatcher through the old holder, because `Dispatchers.Default` can't be overridden the same way. A test should pin down that products and reloads still go through `applyUseCase` and emit as before.